The video player activity is very hard to read and maintain because the player library's interfaces and methods it uses carry unclear names. It implements listeners called ControlView.v_2, AliyunVodPlayerView.i0_2 and j0_2. It calls single-character methods such as ʻ(...) for several unrelated actions. Its own callbacks are named ʻ and ʽ. Nobody can tell what pausing, going fullscreen, changing speed or reacting to orientation does without digging into the library. The wanted outcome is that this activity reads in descriptive terms throughout, with its runtime behaviour exactly the same as today.

Today the activity declares that it implements ControlView.v_2, AliyunVodPlayerView.i0_2 and AliyunVodPlayerView.j0_2. It overrides ʽ() to build the "more" dialog, ʻ(boolean, ScreenMode) to react to orientation, and ʻ(VodPlayer.PlayerState) for state changes. On the player view it calls ʻ(ScreenMode.Full) when the v_fullscreen extra is true, ʻ() in onPause after restoring keep-screen-on, and ʻ(SpeedValue...) from the speed radio group. One overloaded symbol stands for at least five different operations, told apart only by argument types. That is the whole readability problem.

The player view and listener types are being given descriptive names: OnShowMoreClickListener, OnOrientationChangeListener and OnPlayerStateChangeListener, with methods changeScreenMode, stop, changeSpeed, showMore, orientationChange and onPlayerStateChange. This activity has to follow, or it stops compiling. I could keep the old names behind forwarding aliases in the library. But that leaves two spellings of every call and keeps the confusion alive. A clean rename across all users is simpler, and the compiler enforces it.

The main risk is mapping each overload to the right new name, because they differ only in parameters. The no-argument ʻ() in onPause is the stop call, and it must not be confused with ʻ(ScreenMode) or ʻ(SpeedValue). On the callback side, @Override on showMore, orientationChange and onPlayerStateChange gives me a check: a wrong name or signature fails to compile instead of silently becoming an unused method. The speed handler must keep its four branches mapped to One, OneQuartern, OneHalf and Twice. An unknown checked id still changes nothing. The orientation handler still dismisses the dialog only when moreDialog is non-null and the mode is Small. I am changing names only, not method bodies.

Other implementers of the same interfaces must move in the same step. XPlayer's orientation listener and its VodPlayer listeners (prepared, stopped, completion, auto-play, replay, time-expired, first-frame, seek-complete and so on) are being renamed alongside. XPlayer's doc comment on originalFullScreen is also being updated to refer to changeScreenMode. There are probably other call sites of these player methods elsewhere in the project, and I still need to search for remaining uses of the old symbols. Any straggler will show up as a build failure.

For verification, the first bar is a clean build, since that catches every missed rename. Beyond that, a test should pin down the behaviour that the renamed calls carry. Starting the activity with v_fullscreen true puts the player in ScreenMode.Full. onPause restores the saved keep-screen-on flag and stops the player. Each speed radio button selects its matching SpeedValue. An orientation change back to Small dismisses an open more dialog, while a change to Full leaves it alone. Each showMore call creates a fresh dialog seeded from the player's current speed, volume and brightness.